BleManager keeps its connection state as bare 0, 1 and 2, and callers such as BleDevice compare getConnectionState() against those same magic numbers. This is hard to read and easy to get wrong. The state should be expressed in Android's standard Bluetooth connection-state terms, so the code reads clearly and the values match the platform's meaning.

Right now BleManager sets state to 1 before connectGatt, to 0 in disconnect(), and to 2 in ready(true) once notifications are on. The GATT callback checks state == 1 to decide whether to report a failed connect. The Javadoc on getConnectionState() spells out the mapping. BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2, so I can switch to those constants without changing any value or behaviour. I'd rather not add private constants of my own, because the platform names already say exactly what is meant, and newState in the same callback already uses them.

The one point to keep in mind is that STATE_CONNECTED here means "notifications enabled", not merely GATT-connected, so I'm rewording the Javadoc to say that. BleDevice compares against 2 and 1 and needs the same constants plus the BluetoothProfile import. A test should check that the state reads CONNECTING during a connect, CONNECTED after ready(true), and DISCONNECTED after disconnect().